Fragments and activities still look up their views through the old `viewFinder` helper, but the base classes now expose the lookup helper under a different name. This fragment's view setup has to be updated to match so it builds and behaves consistently with the others.

Right now `initViews` in this bank-card-number fragment gets the clear button (`wd_financial_input_del`) and the card number field (`wd_financial_bank_num_edit`) through `viewFinder.findView`. The lookup helper on `BaseFragment` is probably being renamed to `recyclerHelper`, and every other fragment is moving with it. `BankOpenFragment`, `BankSelectFragment`, `SettlementFragment`, `MsgListFragment` and `ProductInfoFragment` all make the same swap, and `ShopNameFragment` moves from `ViewFinder` to `recyclerHelper`. Activities based on `BaseActivity4` go to `viewHolder` instead. If this file keeps the old name, it probably won't compile.

I'm only changing the receiver. The casts, IDs, click listener and `TextWatcher` wiring stay exactly as they are. It's still worth checking that `recyclerHelper.findView` resolves against the same root view and returns the same type, so the `ImageView` and `EditText` casts still hold. A quick check that the screen inflates, and that clear and text input still respond, is enough.